In the attestation d'accueil DAO implementation, the parameters of getAttestAccueil, saveAttestAccueil and removeAttestAccueil are named with a leading capital. The names are AttestAccueilId and, for the entity, AttestAccueil, which is the same as its own type. This breaks Java naming conventions and makes the bodies hard to read, because it is unclear whether a name refers to the class or the variable. The parameters should follow lowerCamelCase, and behaviour should stay exactly the same.

Today getAttestAccueil runs a named-parameter HQL query on num and annee and returns get(0). saveAttestAccueil calls saveOrUpdate and logs num and annee at debug level. removeAttestAccueil logs the ID and year, then loads the entity and deletes it, so a missing row throws from get(0) before any delete happens. All three use capitalised parameter names. In saveAttestAccueil the parameter AttestAccueil shadows the type name, so AttestAccueil.getNum() reads like a static call. I rename them to attestAccueilId and attestAccueil.

The rename is local to each method body. The query string, the parameter name array and the log texts stay as they are. The log text "Deleting AttestAccueil with ID=" names the class, not the variable, so it stays. I also rename the matching parameters in the AttestationAccueilDAO interface so the signatures read consistently. In the manager I clean up the same kind of names: TYPE_DEMANDE becomes type, and the loop variable Accueil becomes accueil. I give the findAttestAccueilARestituer parameter a clearer name, typebordereau. I also correct a pagination comment that mentioned cancelled entries. Java parameter names are not part of binary compatibility, so callers need no changes. No new tests are needed beyond the existing suite still compiling and passing, since the query, save and delete behaviour must stay the same.